The uploads fragment refers to the Firestore "uploads" collection as `notebookRef`, a name that does not match what it holds. It also copies that field into a local variable and then into a Query before use. That indirection adds nothing and makes the setup harder to read. I want it cleaned up with no change in behaviour.

Today UploadsFrag keeps a field named notebookRef pointing at db.collection("uploads"). In setUpRecyclerView, a local CollectionReference shadows that field with the same value. The local is then assigned to a Query variable and handed to FirestoreRecyclerOptions.Builder.setQuery along with Uploads.class. The shadowing local and the Query alias are pure noise, because a CollectionReference already is a Query. The field name is probably left over from a notes example and misleads anyone reading it.

I'll rename the field to uploadsRef and pass it straight to setQuery. That lets me drop both locals and the now-unused Query import. Wrapping it in orderBy or similar is out of scope: the class comment says every document is listed with no filter, so the query must stay unchanged. The field is private, so I only need to confirm nothing else in the class still uses the old name. No test change is needed. A check that the adapter still shows all documents from "uploads" is enough.